Parsing a NewsletterSwitchField from JSON fails when its optional "value" is null. When the field uses the default-argument path, the adapter cannot find the class's constructor and throws. The nullable Boolean should parse cleanly, whether present, null or missing.

In Kotlin, `Boolean::class.java` resolves to the primitive `boolean` class, not `java.lang.Boolean`. `nullableBooleanAdapter` is typed `JsonAdapter<Boolean?>`, but it is built from that primitive class. Moshi's built-in adapter for primitive boolean is probably not null-safe, so a JSON null for "value" throws instead of giving null. The reflective lookup in `constructorRef` has the same mix-up. It asks `getDeclaredConstructor` for a primitive boolean in the fourth slot. The nullable `Boolean?` parameter compiles to a boxed `java.lang.Boolean`, so the lookup probably ends in `NoSuchMethodException` whenever defaults are needed.

The fix is `Boolean::class.javaObjectType` in both places. That keeps the boxed type while the truly non-null slots stay on `javaPrimitiveType`. I'll check the other nullable fields for the same pattern. Tests should cover "value" as true, as null, and absent along with another defaulted field, so the constructor path runs.